In the invite-now click handler of the referral code screen, the local variable that holds the share message text is named `mString`, which says nothing about its contents. Rename it to a descriptive name so the code reads clearly. What users see and share must stay exactly the same.

Inside the `btnInviteNow` click listener, a local called `mString` builds the share message from `R.string.share_msg_share` with newlines before and after. It is then joined with the download link, trimmed with `trimIndent()`, and followed by the promo code line, all passed as `EXTRA_TEXT` on an `ACTION_SEND` intent. The name `mString` looks like member-field Hungarian notation even though it is a local, and it hides what the value is. I'm renaming it to `shareMessage` to match what it holds.

The local is used in only one place within that listener, so the rename touches just the declaration and that single use. It changes no behavior: the text, the `trimIndent()` call, the subject "Vorides", and the chooser all stay the same. I'm deliberately not cleaning up the string building itself, such as the odd `trimIndent()` use or the spacing, to keep this change purely cosmetic. A check that the shared `EXTRA_TEXT` is identical before and after would be enough.